The backend call entry points in the API class are named network_call1 through network_call6. The Retrofit methods behind them are __network_call1 through __network_call5, and the shared callback helper is _T. None of these names tells a reader which request is sent. You have to open each method and read the "name" put into the token to learn that one logs in, one fetches the server list, one sends a review, and so on. Callers in the activities are just as opaque. Please give these calls names that say what they do. Keep the behaviour exactly the same, including the proxy retry and the request contents.

Each public network_callN in API starts at proxy index 0 and forwards to a private overload that takes the index. That overload reads AppCache.getIpList().getIP(i). If the entry is non-null, it builds a request and posts it through APINetwork.getBackendProxy. On onFailure it recurses with i+1. When the entry is null it reports connectionFailed. What each call does is only visible in the token map. network_call1 sends "__login", network_call2 sends "__getServerList", network_call3 sends "__review", network_call5 sends "__submitServerIP", and network_call6 sends "__submitISP". network_call4 sends plain form fields to its own path. There is also getIpLookupLocation2 and the BaseAPI helper _T. The pairing on APIInterface makes things worse because it does not line up by number. network_call2 calls __network_call3, network_call3 calls __network_call2, and both network_call5 and network_call6 use __network_call5. A reader following numbers gets misled.

The fix is a rename only, and the operation names inside the tokens settle the new names. On the API side that gives login, getServerList, sendReview, submitServerIp and submitIsp. network_call4 becomes requestPlainServerList. It is not simply getPlainServerList because API already has a public no-argument getPlainServerList that wraps it. On APIInterface the methods become login, review and getServerList for the token posts, getPlainServerList for the clear-field call, and submit for the endpoint shared by the two submit requests. I keep submit generic on purpose. That Retrofit method is one endpoint whose behaviour depends on the token's "name", so naming it after either request would mislead. _T becomes toCallback. getIpLookupLocation2 drops its suffix and becomes getIpLookupLocation. That does not collide inside API. BackendInterface has its own getIpLookupLocation overloads, and its doc comment needs to point at the new API name. The local ip1 in each private overload becomes proxy, because it holds the proxy entry and is easily confused with the ip parameter sitting next to it.

I could leave the Retrofit interface alone and only rename API. But then API.getServerList would still call __network_call3, and the crossed numbering would survive in the place that confuses people most. Renaming both sides together is the whole point.

Overload resolution needs care. Each public method and its private index-taking twin share a name, which the numbered names already did. The first parameter of the private one is an int and the public one starts with a String, so the calls stay unambiguous. Every recursive retry call has to be renamed along with its method. Otherwise it would resolve to nothing, since the old name no longer exists. The log tag in the login path should say "login proxy" so the output matches. The comments that mention network_call5, __network_call3 and _T need updating too, including the class doc and the getServerList comment about the Accept header.

Callers outside this file have to follow. That covers the activity that calls network_call5 and network_call6, the two places that call getIpLookupLocation2, and the SLaA code that calls network_call2. Any other user of _T in BaseAPI subclasses, or of the old interface names, probably exists and needs a project-wide search. The build will flag anything missed.

No behaviour changes, so a test should pin down that each renamed call still posts the same token "name" to "_client_002". It should also check that requestPlainServerList still sends clear fields. Finally, it should check that a transport failure moves to the next proxy and that a null entry yields connectionFailed exactly once.